The user info card dialog no longer builds against the project's current APIs. Shared helpers and types it relies on have moved or changed. It needs to compile again and keep its behaviour. Opening and dismissing the card should still release its SVGA frame animations cleanly, and tapping a CP card should still open that user's room. This matters because the dialog appears on every room profile tap, so a broken build or leaked animation reaches all users.

Right now the dialog calls ViewUtils.bindStatus on vb.statusView during setup. When it tears down the left, right and central SVGA views, it clears its callback, stops each animation and calls setVideoItem(null). It also builds the CP card binder with a CpBannerAdapter wrapping the fragment. Alongside this, other code is being moved off old helpers onto their current counterparts, for example RoomBgViewModel to RoomViewModel and ServiceFactory to RewardApiClient. The references here probably point at the same stale surface.

For the SVGA teardown I'd rather call the view's own clear() than pass null into setVideoItem. Passing null is probably no longer accepted, and clear() expresses the intent directly: drop the loaded item so the drawable and its bitmaps can be freed. I keep the surrounding steps as they are: setCallback(null), stopAnimation(true), clearAnimation, setImageDrawable(null), and hiding the view as INVISIBLE. Only the item release changes. The binder receives CpRoomOpener(this) instead of CpBannerAdapter(this). That is probably the callback type CpCardItemBinder now expects for opening a room from a card, and I still need to confirm its click path matches the old one. I drop the bindStatus call on statusView. Whether that view needs its status-bar inset applied some other way, or none at all in a dialog, still needs a look.

A test should check three things. Dismissing the card leaves all three SVGA views invisible with no video item or drawable attached. Tapping a CP card starts the room-open flow for that user. The card's top area still lays out correctly without the status binding.